The import dialog's form-filling code carries an explicit cast on the XML decoder's result, plus a suppressed "unchecked" warning and a comment justifying it. The cast looks unnecessary. It should go, with the suppression and comment, so real type warnings in that method are no longer hidden.

In fillForm, the XML branch builds an XMLBeanDecode from the reader's XMLBuilder. It casts the result of decode() to List<? extends Object> before assigning it to vctObjects. The whole method is annotated @SuppressWarnings("unchecked"), and a comment says this is only for that cast. The decoder's declared return type probably already fits a list of objects. If so, the cast adds nothing, and the method-wide suppression would silence any other unchecked operation that later creeps into fillForm. The CSV branch doesn't need it either.

I'll assign decode() straight to vctObjects and drop the annotation and its comment. I need to check that decode()'s signature really is assignable to List<? extends Object>. If it isn't, the compiler will tell me, and the fix belongs in the decoder, not in another cast here. Behaviour stays the same: vctObjects gets the same object. A test only needs to confirm that importing an XML file still fills the form as before.